The showcase buttons in the top screen's listener still use the old naming: the navigation listener is typed as PageChangeHandler, and MainActivity's method for closing the current alert is called as dismissAlertFragment. Other callers are moving to the renamed interface and method, so this listener needs to follow. Otherwise the project won't build, and the naming stays inconsistent.

Both showcase button branches in TopFragmentButtonListener do the same thing today. They clear fragment.showcaseShown, send an analytics event, read fragment.navigationListener as a PageChangeHandler, and, if it is non-null, cast it to MainActivity. Then they set isChangingPillMode to false, call dismissAlertFragment, and dismiss the showcase. The navigation listener's type is now FragmentMarkerInterface, and the activity method is now removeAlertFragment. TopFragmentClickListener, MainDialogCallback, MainActivityStartupTask and BirthdayTutorialClickListener are moving to the same names. So this file only has to follow suit: change the local's declared type and the method call in both branches. The behaviour stays exactly as it is.

I keep the null check and the cast to MainActivity unchanged. The existing comment says the listener, when set, is assumed to be MainActivity, and the other listeners rely on the same assumption. Replacing the cast with a call through the interface would be a separate design change. Before finishing, I still need to confirm that TopFragment.navigationListener is really declared as FragmentMarkerInterface and that MainActivity implements it, so the cast still compiles. A test should check that tapping either button clears showcaseShown and isChangingPillMode, removes the alert fragment and dismisses the showcase, and that it doesn't crash when the listener is null.